The price label in the album list adapter sets its paint flags with bare numbers (1 and 17). Only the nearby Chinese comments say these mean anti-aliasing and anti-aliasing plus strikethrough, so the intent is easy to misread or break. The flag values should be expressed so the code itself shows what they do, with no change in how prices look.

In `FindLeftAdapter`'s bind logic, the full-price branch hides `txtLectureRightType` and calls `getPaint().setFlags(1)` on `txtLectureRightPayCount`. The discounted branch shows the type label and calls `setFlags(17)` to get a struck-through original price beside the discount. Those numbers are the bit values of `Paint.ANTI_ALIAS_FLAG` (1) and that flag combined with `Paint.STRIKE_THRU_TEXT_FLAG` (16). Only the comments tie them to their meaning, and anyone reading or editing the code has to know the bit layout. I'll use the named constants, OR-ing them together in the discount branch, and import `android.graphics.Paint`.

The resulting values are the same, so rendering doesn't change. I'm keeping `setFlags` rather than switching to `getPaintFlags() | STRIKE_THRU_TEXT_FLAG`. Because it replaces the whole flag set, a recycled holder that came from the discount branch loses the strikethrough when it is rebound as full price, which is what recycling needs. A test or visual check should confirm that full-price rows show no strikethrough after they are recycled from discounted rows, and that discounted rows still strike the original price.